When business-card recognition fails while its result is being handled, nothing happens: no message appears, the screen stays on the captured image, and the user cannot try again. The failure should show an error and bring back the camera. The recognition request should also use HTTPS instead of plain HTTP.

The upload step builds the recognition request URL in a StringBuffer with an http:// scheme. I am changing it to https:// and leaving the host, path and query parameters alone. Newer Android versions probably block cleartext traffic by default, so this matters.

The bigger problem is in the message handler. The branch that handles the recognition result wraps its work, ending in updateView(), in a try whose catch is empty. Any exception there vanishes. isUpload stays true, so later uploads are probably blocked. The captured image and overlay stay on screen, and the user gets no feedback. In the catch I will print the stack trace, set isUpload back to false, show the smp_fail toast, set imageSmp to alpha 0, hide imageView, and make frameLayout visible again. That should return the UI to the preview state so the user can retake. I am resetting state directly in the catch rather than calling updateView(), because updateView() itself may be what threw. I still need to check that this reset matches what the other failure paths in this handler do. A test should feed a malformed result and confirm the toast appears, the preview comes back, and a second capture can upload.